Converting a JSON array of objects to CSV fails when any object has a field whose value is a nested object or array. Such rows should convert, with the nested value written into its cell as JSON text. Real-world data often contains nested fields.

Right now each row goes through gson.fromJson(e, mapType), where mapType is a TypeToken for Map<String, String>. Gson's string adapter can read primitive values into String, but a nested object or array in any field makes the deserialization throw, so the whole conversion aborts. The JsonObject jo is already fetched from getAsJsonObject, but only to check that the element is an object. I could register a custom type adapter or switch to Map<String, Object>. Both are heavier than needed, and Object values would not fit what rowToString expects. I'd rather iterate jo.entrySet() and build a HashMap myself. JSON null maps to a Java null, which probably matches what Gson gave before. Primitives map to getAsString. Anything else is serialized with gson.toJson. This also drops the TypeToken, the Type import and the unchecked suppression.

Nested JSON text contains commas and double quotes. I still need to check that rowToString quotes and escapes such cells correctly. A test should cover:
- a row with a nested object and an array, with each cell holding the JSON text intact and round-trippable;
- numbers and booleans, which should look as they did before;
- an explicit null field, which should give the same output as before.